Yesterday's step total for a device comes out too high. It adds history records and live records together, so the same steps can be counted twice. The total should include only the device's live records from yesterday, so the number passed on is correct.

Right now SumYesterdaySteps queries StepModel by mac and a time range from f_2.i(yesterday) to f_2.c(yesterday), inclusive at both ends. The names of those two helpers are unclear; they are probably the start and end of the day. The call already passes false as the $1 argument, but the query string never uses $1. So isHistory is ignored, and every matching record's step is added into nextTotalStep. The comment even says history and live records both count. That argument slot looks like it was reserved for exactly this filter, and the fix is to add "isHistory == $1" to the query.

I prefer filtering in the query over skipping history rows in the loop. It keeps the filtering in one place, it uses the argument that is already there, and it fetches fewer objects. The mac and time bounds stay the same. The class doc and the inline comment need rewording to say that only live records count. One edge case: if yesterday has only history records, the sum now stays unchanged, which is probably 0 when it starts at 0. The caller may need a look for that case. A test should seed live and history records for the same mac yesterday, plus a record for another mac and one outside the day. It should then assert that only the live steps for that mac are summed.